The yellow-page detail screen uses a bare 201 as the "where_in" extra it passes to the discuss screen and as the result code it checks on return. The value should come from one named source that both screens share, so the two sides cannot drift apart.

Right now the detail activity starts the discuss screen with request code 201 and puts 201 into the "where_in" extra. In onActivityResult it refreshes the comment list only when resultCode equals 201 and data is non-null. It never checks the request code. The discuss screen has to return that same 201, but nothing connects the two numbers except coincidence. Other screens in the project are moving the same way: map pickers now use GLocationMapActivity.LOACTION_CODE, and the cost screen uses a COSTSET_RESULT_OK constant. So I will point both uses at YellowPageDiscussActivity.YP_DISCUSS_CODE, owned by the screen that produces the result.

I leave the request code argument to startActivityForResult as 201 for now. Nothing reads it, and this work is about the extra and the result-code contract. The constant has to equal 201, or the refresh quietly stops working. I still need to check that YellowPageDiscussActivity sets its result with the constant and reads "where_in" against it. The known risk stays as it is: reaching this path before setYellowPageDetail creates commentList hits nulls. A test should confirm that returning YP_DISCUSS_CODE with a "newComment" list refreshes the comments, trimmed to the first three, and that other result codes leave the list alone.